Every place that saves an edited exam part (questions, sections or levels) repeats the same check that skips the upload when the exam has no published copy. This duplication is easy to get wrong in a new call site. The "no published copy, nothing to send" rule should hold everywhere on its own.

Right now each caller of MTOExamUpdates.uploadPart guards it with exam.optString("serverId").isEmpty() ? 0 : …. There are two such calls in MTOExamEditing, one for questions and one for the generic part key, and one in MTOAnswerRecords for levels. The rule is the same every time: an exam that was never published has no server copy, so there is nothing to upload and the status is 0. Repeating this at every call site invites a future caller to forget it. That caller would then clear m.errors and build media for an exam with no server target.

I'm moving the check to the top of uploadPart, before m.errors.clear(). That way an unpublished exam leaves the error list alone, just as the caller-side guard did. I'm also updating the doc comment to say "if it has one". The callers become plain calls. The local save and revision bump still happen first, so nothing changes there. A test should check that saving an edit on an exam with an empty serverId returns 0, performs no upload and leaves existing errors untouched, and that a published exam still uploads.